The photo-replacement method in DiyHelper keeps local variables that add nothing. One is a plain copy of newImagePath. Another is a second lookup of the photo item it already has. This tidy-up is meant to make the method easier to read without changing what it does, matching similar cleanups across the helper classes.

Right now the method copies newImagePath into srcfile and passes that copy to ZoomImageHelper.zoomImg, with desfile built from getPath4Photo and the time. In the loop over productData.getPhotos() it already holds photoItem for index i. After setLurl it fetches the same element again into item and posts that to EventBus. Both locals are redundant: srcfile is the same reference as newImagePath, and item is the same object as photoItem. So I can pass newImagePath straight to zoomImg and post photoItem directly. I'd rather do that than keep the second get(i), which only makes a reader wonder whether the two objects differ.

Behaviour must not change. setLurl is called through get(i), which returns photoItem, so the posted object still carries the new lurl. The filterPosition check and the rest of the loop stay as they are. A test should confirm that the event posted for a matching itemId carries the "../../../pdata/photos/photo" + time + ".jpg" lurl.